The confirmation dialog for resetting server IP overrides gets its view model through `t5.a_2.koinViewModel`, a name that says nothing about what it is. Other dialogs and screens do the same. View model lookup should go through a clearly named Koin entry point so the code is readable and consistent.

Right now the dialog calls `t5.a_2.koinViewModel(ServerIpOverridesViewModel.class, null, composer)` inside the skip check. It then passes a callback that clears the overrides and navigates back with `Boolean.TRUE`. The holder `t5.a_2` is unclear. The same call shape appears in the screens and dialogs for server IP overrides, filter, DNS, MTU, changelog, voucher and API access. So this is a project-wide rename, not a fix local to one dialog. I'm switching the call to `Module.koinViewModel` and importing `koin.Module`. The arguments stay the same: class, optional parameters, composer.

Behaviour should not change. The same `ServerIpOverridesViewModel` instance should come back for the same composer scope, and `clearOverrides` still runs before navigating back. The other call sites need the same switch, and the server IP overrides screen also gets readable names for `LocalContext.current` and `Modifier.Companion`. A test should check that confirming still clears overrides and returns `true` to the result navigator.